The presenters keep downcasting their generic `model` and `view` fields, for example to `OrderDeliveryBaseInfoModel` and `OrderDeliveryView` in the delivery base-info presenter. A wrong pairing only shows up at runtime as a `ClassCastException`. Each presenter should get correctly typed model and view access, so the compiler catches mismatches.

Today `loadBaseInfo` casts `model` to `OrderDeliveryBaseInfoModel` before calling `queryDeliveryBaseInfo`. Both subscriber callbacks cast `OrderDeliveryBaseInfoPresenter.this.view` to `OrderDeliveryView` before calling `showDeliveryBaseInfo` or `showDeliveryNote`. The root cause is that the inherited fields carry only base types, so every presenter repeats the same unchecked casts. The presenters for order list, cancel delivery, cancel reasons, mark order and cancel order all follow the same pattern. `PackageDeliveryInfoPresenter` even wraps its view casts in private getters.

I could add typed getters or typed fields to each presenter. That would only move the casts. It is better for the contract presenter type to state the concrete model and view types, so the inherited fields are already typed. That probably means the base presenter and each contract need type parameters, and every subclass contract needs a look.

The runtime behaviour should not change: an empty params map, `io` and main-thread schedulers, `MvpSubscriber` built with `view` and `true`, and the throwable's message passed to `showDeliveryNote`. Tests should check that success reaches `showDeliveryBaseInfo` and failure reaches `showDeliveryNote` with the message. Beyond that, the check is mainly that the code compiles without casts.